Some names in the weapon upgrade code are misleading. The per-weapon "can still upgrade" flags on the system info screen are held in a field whose name is missing a letter (`upWeapo`). The row class for the upgrade tables is named as if it belonged only to weapon 0 (`WeaponUpgrade_0Bean`), even though all four weapon tables use it. The loader's row count is called `len3`, which says nothing about what it holds. These names make the code harder to read and search. Please give them clear, accurate names without changing behaviour.

The system info screen keeps a four-element int array, initialised to -1, that records which weapons can still be upgraded. `drawWeapon` sets an entry to 0 when the weapon's table has a price of -1 at its current level in `Global.AlevelWeapon`. The weapon tab input handler then ignores touches on areas 24..27 for entries that are 0. The field is called `upWeapo`, and the missing letter makes it easy to mistype or miss in a search. The upgrade table type is `WeaponUpgrade.WeaponUpgrade_0Bean`. `datas_0` through `datas_3` all use it, and so does the table-picking expression in `drawWeapon`, so the "_0" falsely suggests it is specific to weapon 0.

I will rename the field to `upWeapon` and the nested class to `WeaponUpgradeBean`. In the loader I will rename `len3` to `rowCount`. These are plain renames; I won't restructure anything. For example, the drawWeapon/input coupling, where a weapon becomes unselectable only after a paint, stays as it is, and the Javadoc will be updated only to use the new field name. Every reference has to change together: the field in SystemInfo, its Javadoc mention, both uses in the weapon code, the table type in drawWeapon, the four array declarations, the allocations in each loader case, and the per-row construction. The field is public, so I still need to search the rest of the project for other readers of `upWeapo` and other users of the bean class and update them as well. Anything that would break the build should surface at compile time.

No logic changes, so the check is behavioural equivalence. Load all four upgrade tables and confirm each array's length equals the count read from the file. Confirm a maxed weapon still draws only its level and can no longer be selected on the weapon tab. Confirm weapons that can still upgrade remain selectable.